After a user cancels an order, the order list in OrderAllFragMent still shows the order in its old state until the user refreshes it by hand. This happens whether they cancel from the list's cancel button or from the order detail screen. Once a cancellation succeeds and the user comes back, the list should reload from the first page so it shows the cancelled status straight away.

Today the list opens CancleOrderActivity and OrderDetailActivity with plain startActivity, so nothing comes back to it. After a successful cancel, CancleOrderActivity builds a brand-new OrderAllFragMent, puts "isCancled" in a Bundle, calls setArguments on it and finishes. That fragment is never attached, so the live list never hears about the cancel. The fragment does read an isCancled value somewhere and prints it, but that only helps when the fragment is recreated.

The usual Android route is the result mechanism. I'll open both screens with startActivityForResult(intent, 1) from the fragment, so the result goes to the fragment's onActivityResult. When resultCode is Activity.RESULT_OK, I'll call onHeaderRefresh(myorder_refersh_view), which reloads from page one rather than patching one row in the adapter. CancleOrderActivity has to call setResult(RESULT_OK, intent carrying the bundle) before it finishes, and drop the throwaway fragment and its import.

The detail path is indirect. OrderDetailActivity starts CancleOrderActivity itself, so I'll add FLAG_ACTIVITY_FORWARD_RESULT there so the result passes through to the list. That only works because the detail screen was opened for a result. If the detail screen just closes, or the cancel fails, the result is not RESULT_OK and no reload happens. A test should cancel by each path, check that the list reloads, and check that backing out does not reload it.